The accessor that hands out the application Context lives in the network layer's `secure` package under the names `a_2` and `k()`. These names say nothing about what they do, and `a_2` also appears as a class name in the monitor package. The accessor is called all over the code: metric reporting, storage setup, interceptors, IM fragments and config loading. Anyone reading those call sites has to look up what `a_2.k()` returns. I want every caller to get the application Context through a clearly named helper, with no change in behaviour.

Throughout MonitorReporter, each reporting method builds an `n` recorder and passes it the Context from `com.dianping.nvnetwork.tnold.secure.a_2.k()`. Most methods use `new n(517, ctx)`, the login methods use `new n(appkey, ctx)`, and one site uses the `(ctx, appkey, uuid)` form. The static `InstanceHolder.INSTANCE` also builds the reporter singleton from the same call. MarketMonitor, MachMonitor, RaptorReportTask, NetRequestDetour, the storage constructors that call `d0.E` and the ShareConfig static block that calls `d0.F` all fetch the Context the same way.

The problem is readability. `a_2.k()` gives no hint that it returns a Context. MarketMonitor and MachMonitor extend `com.dianping.monitor.impl.a_2`, so two unrelated classes share the name `a_2`. That is probably why most call sites spell out the full package path. A reader skimming a file can easily mix the two up.

I plan to rename the class and method to `SecurityHelper.getContext()` and update every caller. I prefer this to adding a new, well-named wrapper that delegates to `a_2.k()`. A wrapper would leave two entry points, and new code could keep using the opaque one. Renaming in place means one accessor and one name. In MonitorReporter I will keep the fully qualified reference instead of adding an import. That matches how the file already refers to it and keeps each touched line's shape unchanged. RaptorReportTask already imports the class, so there I only change the import and the three short references. In every recorder constructor, the argument order and the literal `517` or `appkey` stay exactly as they are.

Behaviour must not change at all, including timing. Several call sites run during class initialisation: `MonitorReporter.InstanceHolder.INSTANCE`, `MarketMonitor.SingletonHolder.instance`, the static `MachMonitor.appContext`, and the static block in ShareConfig. Whatever the old accessor returned at that point must still be what the renamed one returns. If it can be null before the network layer is set up, it should still be null in the same cases. I should not add initialisation or caching to the helper as part of this change. BIMSessionFragment falls back to the accessor when its own `getContext()` is unavailable, and that fallback should behave as before.

Because this is a rename, every remaining caller must move with it or the build breaks. I will search the whole project for `tnold.secure.a_2`. That includes OrderInfoManager, BaselineInterceptor, BaseStorage and any other files beyond those already listed. The search must not touch `com.dianping.monitor.impl.a_2`, which is a different class. Any keep rules or reflection that name the old class or method still need a look. If something loads it by string, that string has to change too.

For tests, a successful compile covers most of the risk. Beyond that, I want a check that `SecurityHelper.getContext()` returns the application Context after initialisation. I also want to confirm that loading `MonitorReporter.InstanceHolder` still gives a usable singleton. A reporting call such as `reportLoginSuccess` should still build its recorder with the same app id and Context as before.